When staff open the health-info page from the sought form (parType "7"), it is filled from the general current-customer record, not from the triage row being worked on. This can attach the wrong person's code, name and id. The page should always identify the patient in the selected triage row.

In CustSoughtFragment, the health branch builds an Intent to HealthInfoActivity. It takes the "health" text from the form, but it reads code, name and id from App.currentCustomer. Everything else on this form is about the triage row the user picked. So if App.currentCustomer is stale, or points at someone else, HealthInfoActivity loads or saves health data for the wrong patient. The fix is to read those three values from App.triageRows. CustShouliFragment gets the same fix in its matching health branch, and its updateShouli call now sends App.triageRows.ctfId.

I don't want a partial swap. Mixing triageRows for some extras and currentCustomer for others would break in the same way. The "health" extra and request code 19 stay as they are. Open edge case: App.triageRows may be null when no row is chosen, so I still need to check where it gets set. A test should open the health page after choosing a triage row that differs from currentCustomer, and confirm the code, name and id extras match that row.